The contacts screen groups the snapshot's friends and others A–Z in two separate places. The loader does its own inline grouping, while the existing coroutine body for that grouping does not fit the current mapper names or the grouped-lists constructor. I want a single grouping path that keys friends and other contacts by name, keeps friends and others in the right slots, and still runs off the main thread.

Right now `ContactSnapshotLoader` switches to `Dispatchers.Default`. There it builds `GroupedContactLists` from two `ArrayList` copies of `SectionIndex.groupBySection` results, each keyed by an inline `{ it.name }` lambda. Meanwhile `ContactsSnapshotContinuation` declares a raw `Function2` and references `ItemMapper.friendsMapper` and `ItemMapper.othersMapper`, but the companion only has `MAPPER_14` and `MAPPER_15`. Those kinds, and others in the mapper, also read fields through unclear accessors such as `b()` and `a()`. I'll rename those two entries to `friendsMapper` and `othersMapper` as `@JvmField`s so the class can reach them as static fields. I'll switch the mapper's branches to the real properties: `Friend.name` and `PhoneContact.name` for kinds 14 and 15. I'll also widen the `GroupedContactLists` constructor to take `List`, so the `ArrayList` copies go away.

In the continuation class I'll give `Function2` its `Object` type arguments and cast each mapper to `Function1` where it goes to `groupBySection`. The loader then hands the continuation to `withContext` instead of building its own lambda, so the grouping lives in one place. The null-snapshot early return and the `contactCache` write stay as they are. A test should check that friends land in `friends` and others in `others`, since swapping the constructor arguments silently swaps the lists. It should also check that sections follow names and that the result is cached per snapshot.